The player screen's state names no longer say what they do, which makes the playback code hard to follow and easy to break. The handler that drives the 5-second progress refresh is called a retry handler. The retry counter and the error-toast flag read as seek and start-up state. The flag that guards the track dialog is called a pending load, and the next-episode countdown is called a hide timer. There are also duplicate aliases for the same view or action. Please give these clear, accurate names and drop the redundant aliases, without changing any playback behaviour.

Right now PlayerActivity has several names that describe something other than what the member does. `retryHandler` only ever posts and removes `refreshRunnable`, the 5-second loop that saves the position and arms the next-chapter countdown. `pendingSeekIndex` is the retry counter that PlayerListener resets on STATE_READY and the tests step through one attempt at a time. `hasStarted` is the one-error-toast flag. `isStreamReady` is set once the resume-position check has run for content longer than a minute. `pendingLoad` is the guard that stops the track dialog from opening twice. `hideTimer` and `timerCancelled` belong to the next-episode countdown and have nothing to do with hiding controls. The comments in PlayerListener already have to explain these names, which tells me the names are the problem.

I want each name to match its role: `refreshHandler`, `retryCount`, `errorShown`, `resumeChecked`, `trackDialogOpen`, `nextEpisodeTimer` and `nextEpisodeCancelled`. The methods change the same way. `cancelHideTimer` stops both the next-episode and the next-chapter countdowns, so it becomes `cancelNextEpisodeTimers`. `showLoadingAnimation` really shows the pulsing audio cover, so it becomes `showAudioCover`. I could keep the old names as deprecated aliases, and the code already leans that way with forwarding functions. But that extra layer is exactly what I want to remove.

That covers the aliases too. `playNextChannel`, `playNextEpisode` and `playNextChapter` all do the same thing, so I keep one body under `playNextEpisode`. `getExpiryFromToken` just forwards to `getJwtExpiry`, so it goes. `controlsLayout` is only ever assigned `controllerOverlay`, so callers should read `controllerOverlay` directly. Before I delete these, I still need to search the project for other callers of `playNextChapter`, `playNextChannel`, `getExpiryFromToken` and `controlsLayout`, since the countdown timer classes or other helpers may probably use them.

The Java side needs care. The `@JvmField` fields, such as `trackDialogOpen`, are read as plain fields from PlayerClickListener and the tests. The plain Kotlin properties are reached through generated accessors, so the tests have to switch to `getRetryCount`, `setErrorShown` and `getResumeChecked`. PlayerListener must use the new names in its STATE_READY path: it resets `errorShown` and `retryCount`, removes and re-posts `refreshRunnable` on `refreshHandler`, and gates the resume check on `resumeChecked`. Its STATE_ENDED path sets `controllerOverlay` visible and clears `nextEpisodeCancelled` before the countdown starts. PlayerClickListener's case 11 will call `cancelNextEpisodeTimers` and then `playNextEpisode`. That call is redundant, because `playNextEpisode` cancels the timers itself, but it is harmless, and I'd rather not change click behaviour in a rename.

Behaviour has to stay exactly the same. `maxRetries` stays at 3, the refresh still reschedules every 5000 ms, and `onDestroy` still cancels the refresh and both countdowns before releasing the player. `loadMedia` still resets `resumeChecked` so a new item gets its resume check. Nothing about the order of these calls should move. One thing to watch is that `nextChapterCancelled` and `nextChapterTimer` keep their names. Only the episode side was misnamed, and `cancelNextEpisodeTimers` still clears both.

The existing tests should pin this down once they are renamed. The header test should wait on `getResumeChecked` and still see the "Reanudando desde 00:20" toast. The track-dialog test should see `trackDialogOpen` true while the dialog shows and false after it is dismissed. The error test should show that a 404 leaves `getRetryCount` at 0, and that each of three 503s raises it by one, with a delay of 1200 ms times the attempt number. If these pass unchanged apart from the names, the refactor kept its promise.